The node-creation helpers in ComposeUtils (createLayoutNode, createMeasureNode, createDrawNode, createNodeFromSpec, createIndicatorNode) hand each new node to the composer through a method that no longer matches the composer's API. The composer's methods are being aligned across the codebase, for example the getter-style skipping check and end(false) for closing groups. These helpers need to store their node through the composer's remembered-value slot, the same way other call sites now do, so everything keeps compiling and behaves consistently.

Each create* helper in ComposeUtils builds a node and passes it to composer.register before returning it. That applies to the three one-line helpers for layout, measure and draw nodes, and to createNodeFromSpec and createIndicatorNode. Elsewhere the ComposerImpl surface is being renamed. ComposableLambdaImpl moves from skipping() to getSkipping(), from endGroup(false) to end(false), from updateValue to updateRememberedValue, and from currentCompositionLocalScope() to getCurrentCompositionLocalMap(). The remember path there already stores new values through updateRememberedValue, so these helpers should use the same entry point. Register may not exist on the composer after the rename, and that still needs a check.

I am swapping register for updateRememberedValue in all five helpers and leaving everything else as it is: the constructors, the casts to l0.e1_2 and runtime.BooleanState, and the return values. I could add a register wrapper on ComposerImpl that forwards to updateRememberedValue, but that keeps two names for one operation, and the other call sites are being moved to the direct name anyway. The Javadoc phrase "registers the new node with the composer" still reads fine as a plain description.

The behaviour to watch is that updateRememberedValue writes into the current slot. Any caller of these helpers probably has to be inside an open replaceable group with a pending slot, as in the remember pattern around rememberedValue(). Callers are worth a look. A test should confirm that after calling each helper, composer.rememberedValue() in the same slot returns the identical node instance, and that the helper returns that same instance.